When the app shows the banned-app or forced-update alert, the dialog isn't kept track of by the activity. If the activity is torn down while it is visible, the dialog can leak its window. Both alerts should be tracked and cleaned up with the activity, like other dialogs.

Right now bannedAppIDAlertDialog and forceAppUpdate call showAlertDialog and discard whatever it returns. Both dialogs' actions open Google Play and finish the activity, but the dialog object is never kept. So if the activity is destroyed while one is showing, for example on rotation or after finish, nothing dismisses it. That is probably a leaked window. The fix is to append the returned dialog to the activity's dialogs collection with +=. That assumes a dialogs field already exists in this base class or its parent, and that showAlertDialog returns a dialog-typed value compatible with it. I still need to check both.

I prefer reusing the existing collection over dismissing each dialog manually in onDestroy. It keeps a single cleanup path, presumably one that already iterates dialogs on teardown, and I need to confirm that cleanup exists. Other showAlertDialog call sites may also ignore the result and deserve the same treatment. A test should show that after destroying the activity while either alert is visible, the dialog is no longer showing.